On devices whose locale uses a comma as the decimal separator, entering quantities on the fix-finish order detail screen can crash or give wrong values. Rounding to three decimals must work the same in every locale. Trimming input to two decimals should also not fall through into the processing that follows it.

The helper retain3 formats with String.format("%.3f", num) and then parses the result with Double.valueOf. String.format uses the default locale. On a German or French device that produces text like "1,235", which Double.valueOf rejects with a NumberFormatException. So the round trip only works where the decimal separator is a dot. I'll pass Locale.US explicitly so the formatted text always parses. That keeps the existing half-up rounding and leaves the callers alone. Switching to BigDecimal would also work, but it is a bigger change than the bug needs. A test should run retain3 under a comma locale and check that 1.23456 gives 1.235.

Separately, in the count TextWatcher, when the input has more than two decimals the code truncates it, calls setText and moves the selection. Then it keeps going into the rest of the handler with the stale value. The setText call probably re-triggers the watcher anyway, so I'll return right after resetting the text.